Several astrologer-side screen tests each carry their own private copy of the same two helpers. One collects every visible text under a view. The other signs in as an astrologer, goes from splash to the dashboard, and taps a named home tile to get the intent it starts. The copies differ only in the phone number they sign in with. That duplication makes the navigation fragile: a change to the dashboard or splash flow means editing every test file. The astrologer tile navigation and the view-text collection should be shared once across the test suite, with each test still choosing which astrologer it signs in as.

Today the PreDefinedMessagesActivity test defines a private `View.texts()` extension that recurses through a view tree. It returns a TextView's text and flattens ViewGroup children; anything else gives an empty list. It also defines `openTile(name)`. That helper signs in "9000000002" as an astrologer, builds SplashActivity, and waits until splash has started something. It then builds DashboardAstroActivity from that started intent and waits until `R.id.parent` is visible and the `recViewContainer` grid has children. Finally it clicks the first grid child whose texts contain the name and returns the dashboard's next started intent. The lifetime-earning, review and profile tests hold near-identical copies. Only the phone differs: a `phone` field in some, "9000000001" in the profile test.

The need is plain duplication. Every one of these files has to know about SplashActivity, DashboardAstroActivity, the grid id, and the home-screen readiness condition. If the dashboard's readiness signal changes, each copy has to be fixed separately, and the copies will drift.

TestBackend already owns `signIn` and `waitFor`, and every one of these tests already uses it. So the tile navigation belongs there as `openAstrologerTile(phone, name)`, returning the Intent. I pass the phone explicitly rather than hard-coding one, because the profile test uses a different astrologer from the quick-replies test, and the earning and review tests use their own `phone`. I keep the return type as the started intent rather than the built activity. Callers assert on `intent.component?.className` before building, and the profile test feeds the intent into its own `open` helper. The lifetime-earning test calls it twice in one test, before and after billing. So the function must work when the same astrologer signs in again within a test, and I should check that repeated `signIn` plus a fresh splash behaves. The text collector doesn't fit on TestBackend. I make it a top-level function `texts(view)` in the `com.jaltetra` test package, so callers import `com.jaltetra.texts` and write `texts(rows)` instead of `rows.texts()`. A top-level function rather than an extension keeps the call explicit at the import site. The shared `openAstrologerTile` can use the same function internally to find the tile.

Edge cases stay as they were. `first { ... }` throws if no tile matches, which is a clear failure for a wrong tile name. `nextStartedActivity` could be null if the click starts nothing, and callers already treat it as non-null. The recursion only reads TextView and ViewGroup, so EditText text is still included because it is a TextView, matching the old behavior.

In this file the imports of Intent, RecyclerView, SplashActivity and DashboardAstroActivity become unused and go. View, ViewGroup and TextView stay imported, since the rest of the file may still reference them, and I'll let the compiler tell me. The other test files get the same treatment. The lifetime-earning file no longer needs View, ViewGroup or RecyclerView, and it doesn't use `texts` at all. Further test files with the same helpers should be migrated too.

No new test is needed. The existing tests are the check. The quick-replies add/edit/delete flow, the empty-message case, earnings before and after a billed call, review replies, and profile edits must all still pass unchanged in their assertions. That shows the shared navigation reaches the same screens for different astrologer phones.